SplashActivity is written against cryptic single-letter support-library names: it extends `ag` and calls `a(Window.FEATURE_NO_TITLE)`. Nobody can tell what it does or safely change it. It should use the real, readable AppCompat API, in line with the other activities being cleaned up.

SplashActivity extends `android.support.v7.a.ag` and calls `this.a(Window.FEATURE_NO_TITLE)` before `super.onCreate`. Nothing in the names says what the base class or the method is. From the import and the call site, `ag` is the AppCompat activity base and `a(int)` is its request-window-feature call. SettingsActivity and SupportActivity extend the same `ag`, and the adapter holders cast contexts to it. So this is a project-wide naming issue, not something local to the splash screen. The fix is to extend `AppCompatActivity` and call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`.

The order matters: the feature request has to stay before `super.onCreate`, otherwise the no-title request may come too late. I keep it in place. The plain framework `requestWindowFeature` looks like an alternative, but the AppCompat variant is the one meant for an AppCompat activity.

Everything else casting to `ag` has to move together, or the casts will fail at runtime. The holders and TrackViewHolder that cast contexts need this, and the popup menu classes `ch` and `cj` get their real names too. A test should start the splash with no current push and confirm the activity still finishes at once. With a push present, it should confirm the splash shows without a title bar.